The restaurant menu screen shows tabs and dishes but never says which restaurant the user is in, how it is rated, or how to see more about it. The menu should be headed by the restaurant's name and its rating with review count. Tapping the rating should open the restaurant's reviews, and an "Info" link should open its details (address, timings, contact).

Today VendorMenuFragment sets up the tab strip with the view pager and then fetches the menu. It never reads the selected vendor, so the header fields stay empty and there is no way from the menu to reach reviews or merchant info. The data is already there: activity.getSelectedVendor() returns a MenusResponse.Vendor with name, rating, review count and rating colour. The layout probably needs tvVendorName, tvVendorRating and tvVendorInfo if it doesn't have them, and that still needs a check. I fill these in right after the tab setup and before fetchRestaurantMenu.

The rating text reuses vendor_menu_screen_tv_rating_format, the same string MerchantInfoFragment uses for its rating. Its colour comes from activity.resolveColor, falling back to R.color.text_color. The rating opens showRestaurantReviews, as the merchant info screen's rating does, and "Info" opens showMerchantInfo. Everything is guarded by a null check on the vendor so the fragment doesn't crash if it opens before a vendor is selected. The rating listener reads the selected vendor again at tap time instead of capturing it, so it follows whatever the activity holds then. A test should open a vendor's menu and check that the name and the formatted rating appear. It should also check that tapping the rating brings up the reviews screen and tapping "Info" shows the merchant's name and address.